The login test checks only that the user is stored and the main page opens. It does not check that a successful login reports the device's push client id to the server. If that registration breaks silently, the account stops getting push notifications and no test notices. The login test should pin down three things: the id ends up server-side, it is tied to the logged-in user, and the device model is recorded with it.

Right now the login test gets a LoginMain from the shared loginMain() helper. It asserts the displayed name, asserts that kehu_info holds "1" for LinkID, and asserts the user id in the preference center. The private loginWith only checks that the next activity is a LoginMain and then throws it away. So I can't seed state before the login button is pressed and still inspect the resulting page. I'll make loginWith return the LoginMain it already asserts on. The test can then launch the login activity itself, write a ClientId of "cid-7" into the "kehu_info" shared preferences, and log in.

After login I'll check UserOnlyid in kehu_info instead of LinkID, because the server row is keyed on that value. I'll use the StubServer query facility to look for a clients row matching UserOnlyid 'U0001' and ClientId 'cid-7' with a non-null MobileModel. The upload probably happens asynchronously, so the query goes inside waitFor and is not asserted right away. The seed value needs commit() rather than apply() so it is on disk before the click. I'll keep the name and user-id assertions. The test name will say it sends the client id. The other caller of loginWith can simply ignore the return value.